Downloads always land in the app's own Music folder (audio) or Movies folder (video), or in internal storage if those are missing. Users can't find them easily and can't send them to a place they prefer. They should be able to pick an audio folder and a video folder on the settings screen. New downloads should be saved there. The destination card should show the chosen folder's name and path as soon as a folder is picked or settings are restored.

Right now `folder(format)` in DownloadJob picks `getExternalFilesDir` with DIRECTORY_MUSIC or DIRECTORY_MOVIES depending on the track type, and falls back to `filesDir`. FileInfo does the same lookup once, at construction, so it could never show anything else. I'll add two saved string settings holding the tree URIs the folder picker returns, with "" meaning the app's own folder. Then I'll write one top-level function that turns a setting into a File. It parses the tree URI, builds its document URI with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, and resolves that to a path with the existing `resolvePath`, which has to become internal.

I'm keeping paths rather than writing through the document provider because `save` and the `underMargin` check both use File APIs (`usableSpace`, copying, media scanning). If resolution fails, or the setting is empty, it falls back to the old Music/Movies folder and then `filesDir`. FileInfo should call the same function so the card and the downloads never disagree. It should wrap the call in derived state so that changing the setting or restoring a backup updates the card at once. The settings model holds a FileInfo for that. A test should pick an external-storage tree for both Audio and Video and check that the card shows the resolved path. It should then check that an MP3 and an MP4 download actually end up in those folders.